The news list fragment keeps its adapter in a public field named `adapter5`. The name says nothing about what the field holds, and tests and other code read it directly. It should get a descriptive name that marks it as the news adapter. Every reader and test should use the new name, and behaviour should not change.

`NewsListFragment` keeps the `NewsAdapter` it builds in `createAdapter` in a public `BaseAdapter adapter5` field, and also returns it to the base class. The fragment reads `adapter5` in `onItemSelected`, in the span-size lookup and in `setNews`. The name is unclear. A comment in `setPlaybackEnabled` has to spell out that the base class's `adapter` field is a different field from `adapter5`. `HomeFragment` has a matching `adapter3`. I am renaming both, to `newsAdapter` and `homeListAdapter`, so each field says what it holds. I am keeping them as fields and not folding them into the inherited `adapter`, because that one is typed as a plain `BaseAdapter` and is handled separately from this field in `setPlaybackEnabled`.

This is a pure rename, so nothing should behave differently. The field is public, and any code outside the fragment that reads it must be updated too. That includes `ApiRequestBuilderTest`, which waits on `getCount()` and asserts the count is 3, and `HomeTabsTest`. The comment in `setPlaybackEnabled` should use the new name. The existing assertions on counts and items already pin the behaviour. The tests only need to compile against the new names and still pass.